Game volumes come out wrong. The game keeps its own 0–100 volume, which the sound code converts into the stream's volume steps and passes straight to MediaPlayer. MediaPlayer expects a fraction from 0 to 1 of the stream volume, so the levels the player picks do not match what is heard.

Sound players are also never freed. Stopped background players, cleared effect tables and players dropped after an error all keep holding native resources. A game that restarts music and effects often can run out of players.

Volumes should follow the game setting, and discarded players should be freed.

Right now both playSound and setBackgroundVolumn compute `systemMaxVolumn * volumn / gameMaxVolumn` as an int. That value is the number of stream steps, and it goes into `MediaPlayer.setVolume`. That call wants a left/right gain between 0 and 1 relative to the stream volume. So most settings produce a value well above 1, and the integer division also throws away the fraction. What the game asks for and what plays are unrelated. The stream's own level is already applied by the system, so the right value is simply `(float) volumn / gameMaxVolumn`.

I'll compute it as a float in both places. `bgVolumn` now receives a float, so its declaration needs a look and probably has to become float too. Everything that reads it then applies the fraction. setBackgroundVolumn can keep re-reading the stream maximum as init() does. That is harmless and keeps systemMaxVolumn current, even though the gain no longer depends on it. I'll rewrite the comments in both places to say that MediaPlayer takes a fraction, and drop the old note about converting to system volume.

For the leaks, I'm choosing release over reset. stopBackgroundMusic calls stop() then reset(), and _playBackgroundMusic then replaces the reference, so the reset player is never reused. release() is the call that frees it. stopAllSound stops every effect player and empties the table, so each one also needs release() inside the existing try. The onError handler swaps in a fresh HashMap and abandons every player in the old one, so it should release them first.

One edge is that releasing inside the error listener also releases the failing player itself. That is fine, because it is dropped anyway and returning true keeps the completion listener from running. Calls on players already in an odd state stay inside the existing try/catch blocks.

A test should check the following. After the menu starts music at sound 70, the background player's left volume is about 0.7 and still playing. An effect such as "caidan" has volume `GuluStar.volumn / 100`. Calling playBackgroundMusic again leaves the previous background player in the released END state.